The dialog that lets the user pick a query's tables and give each an alias is called ConfirmDialog. The name suggests a yes/no confirmation, not a table chooser, so readers of QBuildDocument.build() and of the tests are misled. The class should carry a name that says what it does.

QBuildDocument.build() opens ConfirmDialog with the accessor and the document. That class's own Javadoc says it chooses the query's tables among the database's tables and views, each with an optional alias. It has a table, a "References" checkbox, a selected-only filter and static accessors such as getTable, getSelectedBox and getOtherBox. Nothing about it confirms anything. I am renaming the class to TableChooserDialog rather than adding a new type that wraps it, because the behaviour is already right and only the name misleads.

The rename has to reach every reference. That includes the static helper signatures, the import and the call in build(), BuilderTest, ChooserTest, and the Fixture.whenShown lookups, which key on the class. One ProjectTest case builds a ConfirmDialog only to set a file path in a text field and click OK. That looks like a save dialog, so that spot should use SaveDialog rather than the renamed chooser. The existing tests that check checked rows and aliases end up in getTables() should pass unchanged under the new name.